The area-show detail screen fetches its data from the server and downloads the title image on the UI thread while it opens. On a slow server the screen freezes, and Android may refuse the network call on the main thread or report the app as not responding. The screen should open at once, fill in when the data arrives, and load the title image without blocking.

Right now onCreate in AreaShowDetailActivity2 calls initActionBar, then initData, which queries the server through the area-show service, and then ShowView. ShowView, when the image URL is non-null and non-empty, calls WebImageBuilder.returnBitMap and hands the bitmap to mTitleIv. It is probably a blocking download. All of this runs on the main thread, so the activity cannot draw until both network round trips finish. The sibling screens have the same pattern: the thing screen and the tab view are getting the same treatment, so I will match them.

I will run initData on a plain background thread and then post ShowView back with runOnUiThread, because ShowView touches views. An AsyncTask or a Handler would also work, but the thing screen uses this same thread plus runOnUiThread shape, and keeping them alike makes the code easier to read. For the image I will use ImageLoader.getInstance().displayImage, which loads asynchronously and caches. That probably depends on ImageLoader being configured at app startup, which I still need to confirm. The null or empty URL guard stays, so the title image is left alone in that case. One risk is that ShowView may run after the user has left the screen; that still needs a look. A test should hold the server's replies, open the detail screen, and check that it appears before the data does and shows the fields afterward. The guide test does this for the thing screen and the tab.